In DeviceInfo, the shared static DisplayMetrics field is spelled mDisplaymetrics, with a lowercase "m" in "metrics". That breaks the camel-case convention the rest of the class follows and makes the field harder to search for. It should be named consistently, and behavior must not change.

The class keeps one static DisplayMetrics instance. Its doc comment says getDisplayMetrics refills and returns that same object on every call, so a reference held by an earlier caller also changes. The method gets the WindowManager from the context, fetches the default Display, calls getMetrics into the shared field, and returns it. The only problem is the field name, mDisplaymetrics. I'll rename it to mDisplayMetrics and update both uses in getDisplayMetrics. The field is private, so nothing outside this file can refer to it and no other files need touching. A reflection lookup by field name would break, but that seems unlikely and is worth a quick search.

I'm deliberately not changing the shared-instance behavior, for example by returning a fresh DisplayMetrics on each call. The doc comment describes the current aliasing, and this change is only a rename. No new test is needed. It is enough that the class compiles and that getDisplayMetrics still returns the same object on repeated calls.